When a part-info object is passed through a Parcel, for example between screens, its download-needed value and its compressed-file flag are lost. The receiver sees defaults instead of the real values. Both fields should come through parceling unchanged, so download handling stays correct.

Today `writeToParcel` writes a run of strings and one byte, ending with `sourceid`, `partnercomicid` and `partVersion`. The creator's `createFromParcel` reads them back in the same order. `needDown` and `isCompressedFile` are never written. After unparceling they hold whatever the bean's defaults are, probably 0 and false. Any code that looks at them on the receiving side then acts on wrong data. `needDown` is probably an int and `isCompressedFile` a boolean, judging by how they are used.

I will append the two fields at the end of both methods, in the same order. An int goes through `writeInt`/`readInt`. The boolean goes as a byte of 1 or 0 and is read back as not-zero, the same way the existing byte is handled. Putting them last keeps the existing field order unchanged. I will also update the `describeContents` doc comment to mention bytes and an int; it still returns 0.

A round-trip test should parcel a bean with a non-zero `needDown` and `isCompressedFile` true, and check that both come back along with the strings before them. A second case should check false.